The typename-plus-fragment adapters still construct their data classes with a `typename` argument and keep a `typename` local. The generated models now name that property `__typename`, after the JSON key. These adapters need to follow that naming so they compile and stay consistent with the models and the serializers.

In TypenameFragmentAdapter20, `resolve` loops over `reader.selectName(keys)` and stores index 0 into a local `typename`. It leaves the loop on any other result and lets `PostAdapter4` read the whole object, `__typename` included. It then builds `ArticleAlt(typename = ..., articlePreviewFragment = ...)` and falls back to `CoroutineFailures.fail(reader, "__typename")` when the value is missing. The model's property is now called `__typename`, matching what `accept` already reads as `value.__typename` in at least one sibling adapter. So the named argument `typename =` no longer matches, and I rename both the named argument and the local to `__typename` to mirror the property.

I keep the logic as it is: the same null-fallback, the same failure key, and the same ordering of the fragment read. The sibling adapters need the same rename. Some of them also need explicit imports or the renamed `Iap_product` class. A test should check that a response carrying `__typename` fills the field, and that one missing it fails on "__typename".